The parameter names on the `inject` methods of `NavigationBarComponent` often don't match the type they take. Fragments are called `composeActivity`, and card views, an activity and a view model are called `fragment`. One card view's parameter also carries a stale "Cabinet" name. Anyone reading or extending the component gets a misleading hint about what each overload targets. I want every parameter name to describe its actual target kind, consistent with the entries that are already right. Behaviour must not change, because Dagger selects each overload by parameter type alone.

`NavigationBarComponent` declares many `inject` overloads. Dagger tells them apart only by the parameter type, and the KDoc on the `ConditionsFragment` overload says so. The names are therefore purely documentation, and several of them mislead. `ConditionsFragment`, `ConditionsTabsFragment` and `ThreadDetailsFragment` take a parameter named `composeActivity`. `BillPayTodoCardView`, `NewsMsgCardView`, `AppMessageCardView`, `MedicationsCardView`, `AccountsNonPatientCardView` and `CareReferralsCardView` all take one named `fragment`. So do `ContactUsNonPatientActivity` and `CareSchedulingViewModel`. This probably happened because declarations were copied from neighbours without updating the name.

The fix is to rename each parameter after its target kind. Fragments get `fragment`, card views get `cardView`, the activity gets `activity`, and the view model gets `viewModel`. For `MentalHealthClaimsCardView`, the existing name `mentalHealthClaimsCabinetCardView` has a "Cabinet" the type doesn't have, so it becomes `mentalHealthClaimsCardView`.

I could rename every parameter to the full lowerCamel type name, as `upcomingAppointmentsCardView` and `financialAccountsCardView` already do. That would touch many correct lines for no gain. Using the short kind name matches the dominant style in the interface, so I leave the correct entries and the existing KDoc comments as they are.

Edge cases are limited. Kotlin callers using named arguments would break on a rename. Calls like `component.inject(this)` are positional, but I still need to grep for `inject(fragment =` or similar named usages before finishing. Generated Dagger code implements these methods from the interface, so it regenerates without manual edits. No test can usefully pin down parameter names. The check is that the project compiles and the existing injection paths, such as card views calling `inject` on inflation, still populate their fields.